The banner image on the measure collection detail screen builds its sized image URL with a bare numeric mode argument. Nobody can tell what that number means without looking up the helper. The call should state its resize mode by name so the intent is readable. Image output must not change.

In the detail binding code, the banner is loaded through ImageUrlUtil.buildSizedUrl(detail.getImageUrl(), 0, 640, 1). The 0 and 640 are clearly dimensions. The trailing 1 is a mode flag, and its meaning is hidden at the call site. I'm relying on ImageUrlUtil exposing a named constant, MODE_CROP, for that value, and I need to confirm it really equals 1. If it doesn't, I would be quietly changing the URL the server receives and the way the rounded banner gets cropped. Swapping in the constant keeps the behaviour identical and makes the crop intent explicit next to the RoundedCornersTransformation options.

I'm leaving the width/height literals and the Glide RequestOptions alone, since only the mode is ambiguous. Other callers probably pass raw mode ints too and are worth a later pass, but this file only touches this one. A test, if any, should assert that the generated URL string is unchanged for a sample image URL.